PushPromptFragment and a few other screens post shared runnable classes from the androidx.room package whose names, such as k_2, o_2 and p_2, say nothing about what they do. This makes the call sites hard to read and review, because a reader has to open each class to learn which branch a given kind value picks. The shared runnables should get descriptive names, and every fragment and view that uses them should be updated so behaviour stays the same.

Today showOptions posts p_2 with the fragment, the group list plus optionsButtons(), and the behavior. close posts k_2(this, 1), and the companion posts o_2(fragment, 1) after expanding the sheet. Each of these classes switches on an integer kind and serves unrelated callers. o_2 is also used by PianoContainerFragment with kind 2 and by UnityBbwAdView with kind 3, so the meaning depends entirely on the number. I am not going to split them into per-caller classes. That would touch every user at once. I will keep the target/kind dispatch and give each class a name that reflects its kind 0 transaction role: BeginDeferredWithListenerRunnable, EndTransactionRunnable and ExecSqlArgsRunnable. Each name also gets a short doc comment on what the other kinds do.

The kind values have to stay exactly as they are. PushPromptFragment needs 1 for closeTask, openTask and the fixed-kind constructor of ExecSqlArgsRunnable. The piano and ad view need 2 and 3. Other files import m and g_2 and need matching renames. The projects that still reference the old names need a check too. ExecSqlArgsRunnable's four-argument constructor stores text in second and extra in first, which reverses the parameter order, and run() depends on that mapping. A test should post each runnable with each kind and confirm the right helper runs: showOptionsTask receives the list and behavior, closeTask runs for kind 1, and openTask runs for kind 1.